The text line composable picks its layout settings through single-letter fields like `Arrangement.a` and `Alignment.Companion.I`. Nobody can tell from the code how the line's children are placed. The rest of the UI code is being moved to named arrangement and alignment accessors, and this composable should read the same way. Then a reviewer can confirm it starts at the leading edge and centers its content horizontally.

Right now the composable pads the outer modifier by `$horizontalInset`. It builds a column measure policy spaced by `$verticalInset`, with a horizontal alignment taken from `Alignment.Companion.I`. Beside that it keeps a `Horizontal` arrangement from `Arrangement.a`. Neither name says what it is. I read them as start and center-horizontally, which is probably what they resolve to. I will swap them for `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterHorizontally()`. I will keep the spacing, the padding and the `48` changed-flags argument as they are. Hardcoding the constants or adding local aliases would hide the meaning again, so the named getters are the better choice.

The risk is that I have misread a letter. If `I` is not really center-horizontal, this edit changes the layout instead of just relabelling it. The same clean-up touches UiHelpers, SearchBarComposable and CollectionMenuLambda. There one column goes from start to center arrangement, so those call sites are not all pure renames and need checking one by one. A test here should lay out the line with a known `$verticalInset` and assert two things: the children are centered horizontally inside the padded width, and the gaps between them equal the vertical inset.